When startup fails with a runtime error after the startup form has been dismissed, the error handler itself crashes on the missing form. Instead, the original error should still be logged and the active screen handling should still run. Errors should still show on the startup form while that form exists.

Right now the RuntimeException handler in run() calls mainForm.deleteAll() and appendInfo(...) with no check. If mainForm is already null by the time the exception happens, probably because the startup form was released once loading finished, that first call throws a NullPointerException. That hides the real error and skips Engine.logError("GNav", e) and the Common.getInstance() handling that follow. I'm wrapping the form-writing block, including the loadGauge stage line, in a null check on mainForm, and updating the comment to say the error appears on the startup form only while it is still there. Logging and the active-screen path stay outside the guard so they always run.

I still need to check whether appendInfo itself relies on mainForm, and where mainForm gets set to null in the other changed files. A test should throw a RuntimeException after mainForm is null and confirm that logError is still called with no secondary exception.